The admittance detail cell no longer compiles. Its calls into the shared card, rip-off strip, row spacer and highlight chip composables pass a modifier and a composer whose declared types the callees no longer accept. The same mismatch breaks other call sites across the UI, including the shop, team stat, radio, line-up and user cards. I want these calls to type-check again with the same runtime behaviour, so the module builds.

In the detail cell, `padding` goes straight into `AppCardKt.AppCard` as its first argument. `composer2` goes unchanged into `AdmittanceRipOffStrip`, `SpacerKt.rowSpacer` and as the composer argument of `HighlightChipKt.HighlightChip`. The callee signatures now probably declare these parameters as `n0.m_2` for the modifier slot, and as `b0.l` or `b0.Composer` for the composer slot. It is unclear why the types are split across those names. The locals here are probably still typed as the general `Modifier`/`Composer`, so the compiler rejects the calls. The objects passed are the right ones at runtime. Only the static types disagree.

The smallest fix is an explicit cast at each call site to the type that callee expects. I use `(n0.m_2)` for the card modifier. For the composer I use `(b0.l)` where the strip and spacer want it and `(b0.Composer)` for the chip. I could instead retype the locals or change the callee signatures. But `composer2` is also passed uncast to `AdmittanceQrCode` and to `ComposableLambdaKt.b`, so retyping it might break those calls. Casting keeps each change local. The changed-flag ints (0, 54, 3072) and the group start and end calls stay as they are, so slot positions and recomposition behaviour don't change. The same casts are needed in the other files calling `AppCardNoClick`, `AppButton`, `rowSpacer`, `RowSpacer`, `ColumnSpacer`, `tertiaryButtonColors` and the ticker-state renderer. A build of the module is the main check. A UI test that renders an admittance with and without a category would confirm that the chip and spacer still appear only when `category` is non-null.